In the language list adapter, the method that binds a row copies the looked-up language item into a redundant second local and then uses that copy everywhere: for the flag and name, the selected/unselected state, and the click listener. It adds noise without purpose and makes the binding harder to read. This cleanup is part of tidying the language-selection screen. The binding should read straight from the item fetched for the position, with no change in how rows look, which row shows as selected, or what a tap does.

Today onBindViewHolder gets the LanguageItem at the position, runs Intrinsics.checkNotNullExpressionValue on it, and then assigns it to a final local, languageItem2. Every later use goes through that alias: setImageResource with getId, setText with getName, the comparison of getLanguageCode against the "user_langu" preference (default "en"), the setSelected calls, and the lambda passed to setOnClickListener. The alias exists only to hold the same reference, and languageItem is already final, so the lambda can capture it directly.

I'll drop languageItem2 and use languageItem throughout. I'm keeping the null check, the sharedPreferences guard that throws the uninitialized-property exception, the setImageResource(0) in the unselected branch that clears a recycled check mark, and the fresh listener on each bind. I'm not restructuring the selection logic or moving setSelected out of the bind, because that would change behavior. I'd rather keep this a pure rename, in line with the other small tidy-ups on the same screen: dropping the temporary binding variable and the redundant qualifiers in SelectLanguageActivity, and fixing the "langugaeCode" parameter name in LanguageItem's null check.

Nothing else depends on the local name, so no other code needs to change. A test should confirm that the behavior is unchanged. A row whose code matches the stored preference shows the check image and the selected background. Any other row is unselected with its image cleared. With no stored value, the "en" row is selected. Tapping a row passes that same item to onLanguageSelected.